Callers that ask the cache manager for its default cache can get nothing usable back, because nothing guarantees a cache named "default" exists. Code that relies on a general-purpose cache breaks. Asking for the default cache should always return a working cache that stores and returns values.

Right now EhCacheManager.getDefaultCache() only calls getCache("default"). So it depends on a cache with that name having been registered somewhere else, probably through configuration. If nothing registered it, the caller gets whatever getCache returns for an unknown name. That is likely null, and the first put fails. The simplest fix is to have getDefaultCache call addCache("default") before the lookup, so the cache is created on demand. I still need to check that addCache is harmless when the cache already exists. It must not throw or replace a populated cache, or repeated calls would lose entries. If it does either, I need to guard the call.

The fix stays inside getDefaultCache, so no configuration file has to change. I'll add a test to CacheTest. It looks up the manager through ComponentRegistry under "nc.core.ICacheManager", gets the default cache, puts "k" → "v", and asserts that get("k") returns "v". That pins down two things: the cache exists without any setup, and it really holds what is put into it.